A few identifiers in the logging and analytics code are misspelled or unclear. One event-name constant has a garbled word split, and the string parameter of the per-type logging helper is named as if it held a type rather than an event name. We want readable, correctly spelled names, so callers are not misled about what to pass. The reported event strings must not change, because existing reports match them exactly.

The constant EVENT_NAME_AD_NATIVE_LOADF_AILED misplaces the underscore, so "LOADF_AILED" reads as two made-up words. I'm renaming it to EVENT_NAME_AD_NATIVE_LOAD_FAILED. Its value "adFeedLoadfailed" stays exactly as is, lowercase "failed" included. The doc comment right above it says names are matched exactly, including case, and existing reports depend on that. Tidying the string to match the other names would break those reports, so only the Java identifier changes.

In logEventByType(int logType, String type), the second argument is passed straight through as the event name to FirebaseAnalytics.logEvent, EventBroadcaster.logEvent, logAnalytics and AdjustSDK.adjustLog. "type" is easy to confuse with logType, which is the thing that actually picks the branch. Renaming it to eventName makes that clear and changes no behaviour. The branches stay as they are: 1 goes to Firebase only, 2 to the ad SDK only, 3 to logAnalytics, 4 to Adjust only, and anything else to both logAnalytics and Adjust.

The constant is public, so every reference to the old name elsewhere has to be updated or the build breaks. I still need to search the project for those. The same clean-up runs through related files: ADJUST_CAMPAINGN becomes ADJUST_CAMPAIGN with its "adjust_campaign" key unchanged, and a few locals and parameters get clearer names. A useful test would check that the renamed constant still equals "adFeedLoadfailed".